Lambdas and composable wrappers across the codebase return their "no result" value through several different names: f93.a, UnitValue.INSTANCE and UnitResult.INSTANCE. Readers can't tell whether these are the same thing. Every such return site, and every doc comment that describes it, should use the standard Unit.INSTANCE, so the intent is obvious and one consistent value is returned everywhere.

In SettingsScreenContent, invoke casts p1 to a Composer and forwards a long list of fields plus p1Typed and v2 through v8 to SettingsScreenUi.build. It then returns f93.a. The Javadoc also says that every call returns the same f93.a value rather than a result of the build. The name f93.a is unclear, and it sits alongside UnitValue.INSTANCE and UnitResult.INSTANCE in other files that do the same job. I want one canonical name, Unit.INSTANCE. I'll change both the return statement and the Javadoc sentence, so the comment still matches the code. The argument order in the build call stays as it is. The comment about swapped same-typed neighbours still applies to that call, and I am not touching it.

I prefer a full replacement over keeping f93.a as an alias that points at Unit.INSTANCE. An alias would leave three names still floating around. The same edit has to go through StakeContent, CurveSegmenter, ScaffoldLambda, ComposableInvoker, the doc comments in IconKind and StepAdjuster, and the UnitValue/UnitResult sites such as ComposerUpdater.dispatchEmpty. I still need to check that Unit is imported wherever it's used. I also need to check whether any caller compares the result by identity against one of the old names. A test should confirm that invoke returns exactly Unit.INSTANCE after calling the build.